The bottom-sheet behavior binding for the map screen is still typed against the older station-list layout binding and its bottomLayout view. It should work with the map fragment's own binding and its main bottom sheet, so the map's sheets attach to the right view.

Right now bindSheetBehaviors is an extension on the map of BottomSheetController.Reservation2 to BottomSheetWrapper, and it takes a StationListBinding. For every entry it replaces the wrapper's behavior with behaviorOf(binding.bottomLayout) and then registers that wrapper's callBack on it. The map screen is moving to FragmentMapBinding, where the sheet container is probably llMainBottomSheet, so the parameter type and the view it reads both have to follow. I keep the loop the same: every reservation shares one behavior, and each still adds its own callback. I only change the binding type, the view reference, the import and the KDoc.

Callers that still pass a StationListBinding will stop compiling, so the map fragment's call site needs a look. The same goes for any other place that uses bottomLayout for these sheets. Because behaviorOf is still called once per entry, I should check that it returns the same behavior from the view's layout params each time, and that repeat binds do not stack callbacks. A test should check that every wrapper ends up with the llMainBottomSheet behavior and that each callBack is registered on it.